The paging tests for elections and other payments depend on how many rows fit on the list when the app first draws it. That number currently depends on the test environment's default screen and graphics. These tests should run against a fixed phone size with real rendering, so the "listed by page" checks stay meaningful and repeatable.

The elections test seeds several extra elections (ids 4 through 8) and checks that they are listed by page before a vote is sent. The payments test does the same with other payments (ids 4 through 12). Both assume a certain number of rows are drawn when the app starts. Under Robolectric's defaults, the screen size and the drawing mode are whatever the runner chooses. So how many rows fit the first page, and whether a scroll triggers the next page load, is not pinned down.

I want these two paging tests to declare their environment explicitly. I'll give each one a Config with qualifiers for a 360dp by 780dp phone, and GraphicsMode NATIVE so layout and drawing behave as on a device. I'll keep a short comment saying the rows exactly fill that phone's list. I'm annotating per test rather than per class, so the other tests in each class keep their current setup. Other paging tests elsewhere probably need the same treatment, and I'll still check them. The tests should still confirm that the first page fills the list and that later items only appear after paging.